The mobile login parser does not report failure clearly. When the input cannot be read or is not valid XML, it prints the error and still returns an object that may be half-filled or left over from an earlier parse. Callers need a plain null on failure so they never act on stale or partial login data.

Today `parse()` calls `Xml.parse` with the content handler and catches `IOException` and `SAXException`. Each catch only prints the stack trace, and the method then returns `mlogin`. That object is only created when the `<mobile>` root starts. So a failure partway through gives back a partly populated `MobileLogin`. Since `mlogin` probably outlives a single call, a failure before the root starts can also hand back the result of a previous parse. The existing comments admit that callers must cope with null or partial results, which is a weak contract.

The fix is to return null straight from both catch blocks. I keep the stack trace printing, and I don't reset `mlogin` first, because an early return can't leak the old value. A wrong root name most likely makes the SAX layer throw, which lands in the same null path. The comments need updating to say this. `LoginResponseParser` has the same pattern and gets the same treatment. Callers that read fields from a partial result still need a look to confirm they check for null. Tests should cover four cases: malformed XML gives null, a failing stream gives null, a bad parse after a good one gives null rather than the earlier object, and valid input still gives a filled result.